The blood oxygen measurement test checks for the analyzing page right after the reading finishes, but that page swap can land a frame later. The test then fails even though the app works. It should wait for the swap before asserting, so it stays reliable.

After the measuring phase, the test asserts the SpO2 value, the value text and the heart rate. It then checks straight away that the nav host's childFragmentManager.primaryNavigationFragment is a BloodOxygenAnalyzingFragment. Under Robolectric the choreographer is probably paused, so the move to the analyzing page may not have happened yet. A transaction posted for the next frame runs only when the main looper's clock moves forward. The single assertion therefore races the swap and can fail at random.

I'll use the waitFor helper the other tests already rely on. On each pass it idles the main looper by 16 ms, roughly one frame, and then checks the primary navigation fragment. I choose a bounded poll over one fixed long idle because a long idle could run the 3 s analyzing bar past the point where the next steps expect it. That later part steps the clock in 100 ms increments, 32 times, and those steps stay as they are. The test should pin down that the analyzing page appears within a few frames.